The `checkAllErrors` check in the route book detail screen misses a zero loaded amount unless it is on the last checked item. A later item can clear the flag. Any checked item with a zero loaded amount should be reported, whatever the list order, so loading errors are not silently missed.

Today `checkAllErrors` walks the items from `RouteBookDAO.listRouteByRouteAndCustody` and skips those where `isHasError()` is false. An unjustified mismatch returns true right away. A zero loaded amount only sets `isValidateBox` and skips the later fields of that item. The flag is shared across the loop, and a later item's checks can reset it to false. So the final `return isValidateBox` reflects only the last item that touched it, and the result depends on list order, as the existing comment admits.

The smallest fix is to return true at the end of each iteration whenever the flag is set. Resetting the flag at the top of every item does not help on its own, because the single return still only reports the last item. Returning at once matches how mismatches are already handled. I also need to update both comments. A test should cover a zero-amount item followed by a clean checked item and expect true. It should also check that unchecked items are still ignored.